The result table's column headings still get their text through the older string helpers, text for plain labels and format for labels with arguments. The other report-table classes and the chart actions now take their labels from one shared Strings utility through get. The result table should do the same, so that every heading is looked up and formatted in one consistent way. The headings must look exactly as they do now in every layout, whether compact or full and with or without the details column.

The column-name method of ResultTableModel picks a heading from several layouts. These depend on whether the results are compact and whether they have details. Fixed labels come from Strings.text on entries of the strings table. The value column uses the results' getValueName(). Every remaining column goes through Strings.format with the column index as its argument. RefreshAction, ExpandAction and DelegatingAction are moving to com.hp.app.core.util.Strings and its get. If this class keeps calling text and format, it is the one caller left on the old helpers.

The fix is to call Strings.get everywhere, including an overload that takes an Object[] of arguments where format was used before. The switch logic, the choice of strings index for each case and the getValueName() columns stay exactly as they are. I am not adding a local wrapper, because the aim is one lookup path. I still need to check that this file imports the new Strings package and not the old one. I also need to confirm that the argument form of get substitutes the Integer column index the way format did, so numbered headings do not lose their number.

A test should build results for each compact and details combination. It should assert the heading of every column, in particular that the fallback columns carry their own index and that the value column shows the value name. The same lookups through the new Strings should give the same text as before.